Every time the library reloads, the library screen gains another copy of each category tab, so the same category appears several times. After any number of loads, each category should appear exactly once, following the three fixed tabs.

Right now LibraryPagerAdapter keeps its pages in the tabs list. The first three entries are the fixed tabs, and onLibraryLoaded appends one TextPageFragment per category from library.getCategories(). Nothing ever removes an entry, so a second load appends a second full set of category tabs after the first. The fix is to drop everything from index 3 on before appending. Clearing tabs.subList(3, tabs.size()) keeps the fixed tabs as they are. I choose this over rebuilding the whole list, which would mean recreating the fixed fragments. I also choose it over skipping categories that already exist, because that would keep categories that were removed from the library.

The clearing goes inside the null check. A null category list then leaves any earlier category tabs in place and does not wipe them. I should check that the adapter is notified after tabs changes, probably through notifyDataSetChanged further down. I also need to check how FragmentPagerAdapter caches fragments by position, since a reused position could show a stale page. The class comment should describe the replacement behaviour. A test should load the library twice and assert the tab count is three plus the number of categories. It should also cover a second load with a different set of categories.